The preference helpers in AtomUtil are confusing. Different screens save small JSON history lists through different, unclearly named calls, such as getPreference/setPreference in the Ding user dialog and getString/putString in the AnyGate screen, so it is hard to tell which store a value ends up in. The Ding share history dialog should read and write its history through one clearly named, shared pair of default-preference string accessors, the same one the other history screens use. That keeps stored history findable and consistent across the toolkit. Existing saved entries under the same keys should still load.

Today the Ding user dialog keeps its share history as a JSON array of DingUserInfo under the key "atom_share_ding_history_sf_key". It reads that key with AtomUtil.getPreference in three places: when adding an entry, in refreshHistory, and when deleting one entry. It writes back with AtomUtil.setPreference. Other screens, such as AtomAnyGateActivity, use getString/putString for the same kind of job. With several names for what is probably the same operation, nobody can tell from a call site whether two screens share a preference store.

I am moving this dialog onto the shared default-preference string accessors, getDefaultPrefString and setDefaultPrefString, that the rest of the AtomUtil cleanup uses. AtomAnyGateActivity is moving to the same pair at the same time. I could add a dialog-local wrapper or leave getPreference as an alias, but that keeps the ambiguity going. Renaming every call site makes the new names the only way in. The key string, the default of "", the JSON handling, the newest-first insertion at index 0 and the refreshHistory call after a write all stay exactly as they are. Only the accessor changes.

The main edge case is data already saved. The key does not change, so old history survives only if the new accessor reads the same backing preferences that getPreference used. I still need to check that in AtomUtil rather than assume it. Clearing still writes an empty string, and the existing try around JSON.parseArray is what turns "" or a bad value into no history. That path has to keep behaving the same with the new getter. The comment about the read, change and write not being atomic still applies, and I am not changing it here. Any other callers of the old getPreference/setPreference names elsewhere in the project probably also need to move, or they will not compile once the old names are gone.

A test should save an entry through the add path and then confirm that refreshHistory shows it first. It should delete one entry and confirm that only that one is gone, and clear the list and confirm that the history comes back empty. It should also seed a value under "atom_share_ding_history_sf_key" before the switch and confirm that the dialog still lists it afterward.